The planetarium test fakes advancement state. It builds a bare AdvancementHolder, pokes an AdvancementProgress straight into the client's advancement map, and flips it to done by hand. So it never checks that the mod's real "murmol:get_rust_weasel" advancement loads on the server, reaches the client and unlocks the Rust Weasel entry. The test should run that path end to end.

Right now PlanetariumTest puts an AdvancementProgress into host.client().player.connection.getAdvancements().progress, keyed by a hand-made AdvancementHolder. It then calls setDone(true) to make "Rust Weasel" show at y 166. None of that touches the server's advancement manager or the sync packets, so the test still passes if the advancement JSON is missing or the client never gets updates. FormSoulTest had a similar shortcut. It registered the advancement itself with host.server().getAdvancements().add(adv) before awarding it, which suggests the test host now loads the mod's real advancements, though I still need to check that.

Instead, I'll look up the real holder with host.server().getAdvancements().get(weasel). I'll start its progress on the server player with getOrStartProgress and tick so the sync reaches the client. Then I'll assert that "Rust Weasel" is not drawn, award it, tick again, and assert that it is drawn. The tick after each step matters, because advancement updates are flushed on tick, so rendering without one would probably read stale state. With the AdvancementHolder and AdvancementProgress gone, the wildcard net.minecraft.advancements import is no longer needed.